PlaybackController reads player state through single-letter PlayerClient accessors such as h(), r(), u(), l(), o() and i(), and through the field s. That makes the progress math and the connection teardown hard to read and easy to get wrong. The controller should read the same player state through descriptive, meaningful names. Its behaviour, results and rounding must stay exactly as they are.

In playProgressSeconds the controller starts from h(). If r() is true and u() is false, it adds the elapsed-realtime delta since i() scaled by o(), and clamps that to l() when l() is positive. It then truncates to seconds. syncProgress uses the same condition to either restart progressUpdater.b with h(), l(), o() and i(), or stop the clock and post h() / 1000. On teardown it calls s.disconnect() when isReady is set. By how they are used, these names mean play progress, playing, stalled, duration, speed, progress update time and the media browser. The PlayerClient side now exposes getPlayProgress, isPlaying, isStalled, getPlayingMusicItemDuration, getSpeed, getPlayProgressUpdateTime and mMediaBrowser, so I switch every call here to those. I am not adding local wrappers, because the other callers switch to the new names directly as well. This is a pure rename: the guard against a zero or negative duration, the long arithmetic and the integer division all stay the same.

I leave progressUpdater.a/b and the listener collections V and T untouched. Their new names, if any, are unclear to me, and renaming them belongs to a separate pass. SeekStopListener, MainActivity and PlaybackControllerTest need the same renames so everything compiles together. A test should check that a stalled or paused player yields the stored progress truncated to whole seconds, and that a playing player's extrapolated progress is capped at the duration when the duration is positive.